The image preloading loop still calls Glide through short, unreadable names such as c.b.a.o, requestManager.c().a(uri) and setDiskCacheStrategy(c.b.a.c.b.r.c_4). These names hide what the code does and make it fragile. It should call Glide's public API by its real names, with unchanged behaviour: news images are still warmed into the disk cache at their original size.

Right now, for each NewsItem with a non-null imageUrl, and only when a context is present and NewsImageHelper.isActivityUsable(context) returns false, the loop gets a request manager from Nda.c(context). It builds a drawable request for the parsed Uri, sets the disk cache strategy through the constant c_4, and then passes request.a a hand-built target object using request.B and Integer.MIN_VALUE for width and height. That target stands for "original size". Elsewhere the ImageRequestBuilder subclass now extends RequestBuilder and names its overrides diskCacheStrategy, apply and so on. The callers are moving to asDrawable, load and into, and c_4 is being mapped to DiskCacheStrategy.RESOURCE, so this loop should do the same.

For the target, I'll call request.preload() instead of building one by hand. With no size arguments, Glide's preload loads at the original size, the same as the Integer.MIN_VALUE pair, and it keeps the internal field B out of this code. The condition and the loop stay as they are. A test should check that an eligible item starts a preload at the original size with the RESOURCE strategy, and that null urls or a null context are skipped.